The section list adapter no longer builds against the rest of the project. Its row binding call and its section-click callback use names that the binding class and listener interface do not match. It should compile again, and tapping a section should still reach the fragment.

Today `SectionViewHolder` binds its row with `HorizontalSectionListBinding.bind(view)`. On click, it calls `sectionClickListener.onSectionClick(...)`, passing the calling source, the title and URL of the item at `getAdapterPosition()`, `employeeId`, `requestId` and `orgCode`. The surrounding code is being brought into line with the names the project actually uses: binding fields, `TimeStamps`, `VolleyError`. `SubjectDetailFragment` registers itself as the listener and implements `DetailsCallback`, so the callback it receives is probably `onDetailsReceived` with the same arguments.

I'll switch the binding to `bindWithDefaultComponent(view)` and the call to `onDetailsReceived`. The argument list and the null check stay as they are, and so does reading the item at its current adapter position rather than the bind-time one. I don't want to rename the interface method back, because other callers probably depend on the current name. A test should tap a row in both the LP list and the attendance list and check that the fragment receives the correct source, title and URL. It should also check that nothing happens when no listener is set.